The add-address fragment no longer compiles against the code it depends on. The view model, the area adapter, the bottom-sheet dialog data, the config accessor and a few shared helpers now expose different names and signatures, so every call site in this fragment breaks. Bring the fragment in line with those current APIs without changing what the screen does: prefilling from a profile or existing address, area lookup and validation, route tags and camera flags from config, saving or editing an address, and returning the result or closing the screen. Other screens in the app are being aligned the same way.

Right now the fragment talks to its collaborators through names that are gone. It reads config flags with d().d().getBoolean and d().d().getObject. It reads the edited address through viewModel.getAddressFlow() and calls isUsable() on it as a method. It observes getCitiesResult(), getUserProfileResult() and getAddressResult(). It calls saveAddress, fetchCities, navigateBack, returnAddress, initialize and start. It sets isCancellable on CustomBottomSheetDialogData and builds CityAreaAdapter with two arguments. None of these match the classes as they are now, so the screen does not build.

The cause is API drift, not a logic bug. The view model exposes addressFlow, citiesResult, userProfileResult and addressResult as properties. Its actions are named addAddress, fetchAreas, refreshMainProfile, selectAddress, updateTitle and init. Config is reached through coreComponent.appConfig(). The dialog data has a cancellable property. The address type exposes isUsable as a property. CityAreaAdapter takes an initial list as its third argument, so I pass an empty ArrayList. The adapter still supplies suggestions and validation and gets filled later. The pre-create hook that forces locationLauncher to exist uses ObjectUtils.identity rather than touch. The setup call that was a bare c(address) becomes y00.c(this, address), which receives the fragment explicitly. What that helper does with the address is unclear to me, so I keep the call in the same position, before initializeLaunchers.

I considered keeping thin wrapper functions with the old names on the view model so this file could stay as it is. That would leave two vocabularies for the same calls, and the neighbouring fragments are being moved to the new names too. AddressListFragment, for example, moves to selectAddress, setTitle and isSelectable, and AddAddressViewModel itself now calls profileRepository.fetchProfile and addAddress. Renaming the call sites directly is more consistent. Each rename should map one to one. The conditions around them stay the same: the flavor check for showRouteTag, the "edit" versus null request type, and the 0.0 coordinate fallback.

A few mappings need a closer look before I trust them. Everywhere the fragment used navigateBack it now calls refreshMainProfile. That covers the permission-denied branch, the "go back" action on the cities failure dialog, and the non-returning success path after restartApp. I should confirm refreshMainProfile still closes the screen and does not only reload data. The zip code is now read through areaAdapter.findCityName. The comment says the zip comes from the area entry that validation matched, so I need to check that this method returns the zip and not the area's display name. Otherwise saved addresses would get a city string in zipCode.

The user-profile observer gains an else -> {} branch. This makes the when over the result type exhaustive, since that observer only handles Success. The other observers already cover their cases and are only renamed.

A test should pin down the behaviour that the renames must preserve. Editing an address with a stored location should place the marker and call fetchAreas with those coordinates. Saving with an existing addressFlow value should send "edit", and saving without one should send null. With returnResult set, success should call selectAddress with the saved data. Without it, success should restart the app and call refreshMainProfile. The zip code stored on the request should equal the zip for the typed area. Because renames hide easily, the build itself is the first check, followed by a manual pass through the add and edit flows.